View lookups across the app reference resource IDs through `R.id_2` instead of the standard `R.id` class. The bindings and activities need to resolve their child views through the normal ID class so that the code compiles and the lookups work as intended.

In this binding's `bind` method, the `missingId` block looks up `house_name_tv` and `status_tv` via `com.anlian.saas.R.id_2`. The comment already says both IDs come from `com.anlian.saas.R`. Why these go through a nested class named `id_2` is unclear. Android's generated R class exposes view IDs under `R.id`, so these references probably don't resolve, or at least don't match the rest of the project. The fix is to point both lookups at `com.anlian.saas.R.id`. The fully qualified `com.anlian.saas.R` prefix stays, because it names where the IDs come from and may matter if a local `R` differs.

The same `id_2` pattern shows up in many other places: other binding classes, `@BindView` annotations in activities and fragments, and plain `findViewById` calls. All of them need the same rename, and a project-wide search for `id_2` should catch any that remain. Each of the binding methods keeps the last looked-up ID in `id`, so the missing-view exception still names the first missing child, and that behaviour stays the same. The minimum check is that the code compiles. A test that inflates this layout and binds it without throwing is also worth having.